The suspend function in BleConfigManager that sends the encrypted wifi config command carries an unclear, numbered name that suggests one of several variants. I want it to have a plain descriptive name so callers and readers understand what it does without confusion.

Right now the suspend function that sends the encrypted wifi config command is named sendWifiConfigCoroutine3. The comment above it says a -1 from the device exchange is reported as -1020. The "Coroutine3" suffix tells a reader nothing. It hints that there are other numbered versions, which makes it harder to see which entry point is the one to use. The caller later in the class runs it on Dispatchers.IO inside a withTimeoutOrNull of 60000L and maps a null result to -1020. That caller stays as it is. I'm only giving the function a name that says what it does: sendWifiConfig.

This is a pure rename. The parameters, the body and the timeout wrapper all keep their current form. The one call site in this class has to switch to the new name. The function is public, so I still need to search the project for other references to the old name, and I should check that no existing sendWifiConfig overload would clash with it. There is no behavior to test beyond the build compiling and existing tests of the timeout path still passing.